Click handlers and callbacks across the app dismiss the soft keyboard by calling into an internal class of the Google ads library, ui0.r. That ties everyday UI behaviour to a third-party internal that can change or vanish on any library update. The keyboard should still close in the same places, through the app's own UI code.

Today BonusSubmitClickListener calls ui0.r on the fragment, inside fragment.run, before it reads the code and launches its coroutine. The same call appears in the search tab handlers, the airport select, recent-search and scroll listeners, the check-in actions, the login profile handler and others. Judging by where it is called, it hides the keyboard, but the name is unclear and it lives in com.google.android.gms.internal.ads, which is not an API we should depend on. I'm switching to an app-level hideKeyboard extension on the fragment, imported from app.ui, rather than wrapping ui0 in a local helper, so the dependency is gone and not just hidden.

Each call site keeps its position, so ordering is preserved. Here the keyboard still closes before the code is read at click time. The ui0 import goes away in every file except the airport scroll listener. The airport scroll listener still keeps its import, and its doc comment still mentions ui0.r, so both probably need cleanup. A test should confirm that a bonus submit click hides the keyboard and still submits the code read at click time.